The check that decides whether a screen is mirrored right-to-left is named after "excluded media types". That name doesn't match what it is used for. Every fragment that flips its layout for the current language reads as confusing. The check should be named for what it actually decides, so the many callers read clearly.

In PerformanceStartFragment.onCreateView the inflated view gets setLayoutDirection(View.LAYOUT_DIRECTION_RTL) whenever AppUtils.isExcludedMediaType returns true for the current language id. The comment above it repeats that name. Many other fragments use the same call purely to pick layout direction or flip arrows and backgrounds, so the method is really an RTL-language check. HintFragment's doc comment still says "excluded media type set", which shows how much the old name misleads. I'm renaming it to AppUtils.isRtlLanguage. I prefer that to adding a wrapper next to the old name, because two names for one check would keep the confusion alive.

This is a pure rename. The arguments stay the same, and so does the branch that sets RTL. I'll update the comment here to the new name. Every caller must move together, including fragments I haven't opened yet, because the build breaks if any are left behind. I should also check whether anything still uses the old name for a media-related purpose. A test should pin that RTL languages return true and others false.